Column layouts across the UI take their horizontal start alignment from `ChapterTable.START`, a name that says nothing about alignment and reads like chapter data. Every column should take its start alignment from a clearly named alignment holder, so the layout code is readable and nobody confuses it with chapter-related data.

Each column here builds its measure policy through `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The vertical arrangement comes from `Arrangements`, but the horizontal alignment comes from a class whose name is unclear for that role. The constant's value is fine; only where it lives and what it is called are wrong. I am moving the start alignment under `AlignmentSpec` and pointing every call site at `AlignmentSpec.START`. The arguments to `rememberState` stay in the same order, so column measuring should not change. I could leave an alias on `ChapterTable`, but that keeps the confusing name around, so I'd rather update every caller in one go.

The same one-argument swap has to happen wherever columns are built. That includes this overlay content, the search bar, player settings, the color picker, settings dialogs, media items and the various lambda bodies. I still need to search the whole project for any remaining `ChapterTable.START` uses, and check whether `ChapterTable` has other members that need to stay. A quick render or screenshot test should confirm that column children still line up at the start edge.